Several screens, this feed fragment among them, call `navigateToLandingScreen(context, target)` as a plain top-level function with the context as its first argument. We want these calls written in Kotlin receiver style on the Context, the same way other util helpers are being moved, so the call sites read consistently.

The feed fragment calls `navigateToLandingScreen(requireContext(), …)` in two callbacks. `onAppPromoItemClick` passes `it.item.targetScreen` and `onSliderItemClick` passes `it.targetScreen`. The same Context-first shape shows up in notifications, coupons, the in-app message activity and the deep link activity, where `buildLandingScreenIntent` and `showToast` are also used. The `DimensionUtils` and `DialogFragmentUtils` helpers are going the same way, becoming `dp()`, `screenHeight()` and `setBlackNavigationBar()` extensions. I'm turning `navigateToLandingScreen` into an extension on Context and rewriting every caller in receiver style, such as `requireContext().navigateToLandingScreen(target)`.

I'm converting the function rather than adding an extension next to the old one. Keeping both would leave two spellings around, and any caller I miss would fail to compile, which is the surest way to catch it. Behaviour doesn't change: the same context and target are passed, and the call still happens inside the click lambda. I still need to check the import in this file, which probably stays `com.fenradex.util.extension.navigateToLandingScreen`. A test should check that tapping a slider or app promo item still opens the target screen.